When a user saves their choice of additional categories on the employee profile customize screen, the selection is not stored against the employee profile they are working with. It goes through the older session-and-locale way of addressing profile documents, which the rest of the profile screens have moved away from. Saving is also not held to the same permissions as opening the customize page. Saved selections should land on the user's own employee profile, and only users allowed to customize profiles (employee profile link plus profile options) should be able to save. Otherwise the two screens disagree about who may change what.

Today `execute` resolves the session context and calls `ProfileUtil.getSolutionsProfile(sessionContext, "Solutions Common")` without using the result. It then hands the raw `documentId` from the request to `ProfileDocumentMetadataBroker.setSelectedAdditionalTables` along with the session context, user name and locale. The action has no permission declaration of its own. The neighbouring customize action now gets its profile id through `ProfileDocumentUtil.getProfileId` and calls the broker without a session context. So the broker is probably moving to plain arguments, and this caller has to follow.

I will call the broker with the user name, the profile document id and the table list. I will not pass the request's `documentId` straight through. I will resolve it against the user's `SecurityDTO`, read from the `HCMSecurityDTO` session attribute, using `HcmWebUtil.getEmployeeProfileDocumentId`, so the save is tied to that user's employee profile. The `ProfileUtil` call does nothing useful, so it goes, along with its import. The existing behaviour of sending the whole selection, and an empty list when every entry is blank, stays as the comment describes. I still need to check what `getEmployeeProfileDocumentId` does if the session attribute is missing. A null cast will not fail here, but the helper might.

For permissions, I could copy the explicit `SecurityUtil.isPermitted("EEPOptions", request)` check that the customize action does inside `execute`. Instead I will override the base action's `getAction` hook and return a `RequestTypeDTO` built from a list. The list holds the home page EEP link key (`HCMObjectSecurityKey.HomePageConstants.HCM_HOME_PAGE_EEP_LINK`) and `"EEPOptions"`. Declaring both keys there probably lets `HCMBaseAction` enforce them before `execute` runs, so the save path cannot drift from the page that leads to it. The customize action declares only the EEP link there and checks `EEPOptions` itself. This action does not have that in-body check, so both keys belong in its declaration.

Tests should confirm three things. First, a user with both permissions can save, and the selection is stored under the resolved employee profile id, not whatever id arrived in the request. Second, a user missing `EEPOptions` cannot save. Third, a save where every category is blank still clears the stored selection.